The sessions screen has no working tab row. The merged tab-content lambda for its tabs (kind 3) has no composable body to call, so open sessions get no tabs. The screen needs one tab per open session, labelled the same way as elsewhere, and tapping a tab should scroll the sessions pager to that session's page. Without this, users cannot see which sessions are open or switch between them by tab.

MergedLambdas holds the composable bodies that the merged lambda classes (s8_2, g4_2, d7_2, f1_2) call with the composer they are given. An existing tab-row body already builds Tabs over a PagerState: each tab is selected when it matches the current page and scrolls the pager with animateScrollToPage inside scope.launch. The sessions screen's lambda, kind 3, calls MergedLambdas.sessionTabs with the pager state, the coroutine scope and a state object, but that body does not exist yet. So I'll add sessionTabs in the same shape. I unwrap the pager and scope through bridge.Wrapped.unwrap, and I read the session list from the state, which I cast to f1.r2_2 and then to SessionsUiState. For each index there is a Tab. Rather than a plain text label, I reuse the program's TabLabelContent (variant 0), because it already knows how to render a session label. I wrap it in bridge.ComposableBlock and coerce it with bridge.unchecked into a ColumnScope content lambda.

One edge case is an empty session list, which yields no tabs. TabLabelContent also takes the raw pagerState cast to j0.b_2, so I need to check that this cast holds for what the lambda passes in. A test should confirm that the number of tabs equals the number of sessions, that only the current page's tab is selected, and that a tap scrolls the pager to that index.